The thumbnail image in the Sytalio (diaper) timeline, and in the other tracker screens, is loaded through a Picasso chain of unclear single-letter methods. These do not read as Picasso's public API and may not compile against it. The calls should use Picasso's real builder methods, so the placeholder, resize and error behaviour is clear and reliable.

In `SytalioTimelineAdapter`, when there is no local bitmap, the adapter calls `Picasso.get().load(...)` and then `.b(drawable)`, `.b(dimen, dimen)` and `.a(drawable)` before `.into(holder.sytalioImage)`. The meaning of these one-letter names is unclear. From the arguments, they most likely stand for a placeholder, a resize by dimension resources, and an error image. So I am replacing them with `placeholder`, `resizeDimen` and `error`, keeping `ic_diaper_timeline` and `thumbnail_image_size`. I could keep a wrapper around the old names, but using the public API directly is simpler and easier to read.

The same pattern appears in the sleep, feeding, growth and tracker screens. Some of those also use `Picasso.a().a(url)` and `.a(view)`, which become `get()`, `load()` and `into()`. All of them need the same change. The click listener keeps passing a null bitmap. A test should check that a remote thumbnail shows the placeholder while loading, is sized to `thumbnail_image_size`, and falls back to the diaper icon if loading fails.